The visitor tests open a visitor's detail screen in a way no guard would. The helper scans the whole visitor lookup list for a row with a matching internal visitor ID and taps that row. It never uses the lookup screen's keyword search, so the search path that guards actually rely on goes untested. The tests should find a visitor the way a guard does: type the car's plate into the lookup, submit the search, confirm that exactly one matching row comes back, and open it. The tests that charge, waive, or check out a visitor should identify that visitor by plate.

Today openVisitor in VisitorTest opens module 3701001 and waits for VisitorMainActivity. It waits until the adapter behind rv_list holds at least two rows, then loops over every row, casting each to VisitInfoBean and comparing getVisitorId against the requested ID. It taps the last matching index. If nothing matches, the index stays -1 and tapItem gets a bad position, which would fail in an unclear way. The loop also hides a real gap: the keyword search on this screen is never exercised, even though it is how a guard finds a car at the gate.

I want the helper to drive the lookup the way a person does. After the initial list loads, I type the plate into input_keyword. Then I fire the editor action IME_ACTION_SEND on that TextView, the same thing that happens when the keyboard's send key is pressed. The screen probably listens for that action to start the search. That is worth confirming in VisitorMainActivity before relying on it. If the activity reacts to a different action id or to a button, the call has to match.

I keep the first wait for at least two rows. It makes sure the unfiltered list has loaded, so the next wait really reflects the search result and not a half-loaded first page. Then I wait for the adapter to hold exactly one row. I also assert that this row's getPlateNumber equals the plate I searched. A bare count of one could pass if the search were ignored and only one visitor happened to be listed, and the plate check rules that out. Only after that do I tap row 0 and continue as before: wait for VisitorInquiryDetailActivity and for tv_visitor_name to fill in.

The helper's parameter changes meaning from a visitor ID to a plate, and the doc comment changes to match. All three callers have to move. aCarVisitorLeavesAndOwesTheParkingFee goes from v9001 to 粤B12345. chargeVisitorParkingByWechatCode goes from v9003 to 粤B22222. waiveAVisitorsParkingFee goes from v9004 to 粤B44444. The first two still find their fixture in the visitors table by visitorId so they can shift arriveAt. That is fine, but each plate has to belong to the same record as the ID being edited. I need to check the seed data to confirm those pairs. I also need each plate to be unique enough that the backing search returns exactly one row. If the search matches substrings, a plate that is a prefix of another seeded plate would break the exactly-one wait.

I prefer this over keeping the ID scan and adding a separate search test. Every detail-screen test then covers the search for free, and the lookup by plate is what the flow really depends on. A separate test would leave the other three still working through a loop that no guard would ever use.

What the tests should pin down is this: submitting a plate narrows the lookup to one row, that row carries the searched plate, and tapping it opens the detail for the expected visitor. The existing check on the name 赵先生 and the fee text 5.00 元 then confirm that the right record came through the search.